The login code is hard to follow. The flag that picks password login or verification-code login is called `s` in the public entry points and `saving` inside the login task, which says nothing true about its purpose. The task's entry method has an unclear numbered name, the preferences calls pass a bare `0` for their mode, and there is a pointless cast and a throwaway variable. I want these parts to read clearly, with names that say what they mean, while login, account listing and the saved login info behave exactly as they do now.

`LoginTask` keeps a boolean field `saving` and sets it from a parameter `s` in `execute2`. The only place the flag matters is the branch under the comment that asks whether this is verification-code login. When the flag is false the request goes to `/user/login` with a `password` parameter, and when it is true the other branch runs. So the flag means "log in with a verification code", not "saving". The public `login` and `loginAccount` methods pass that same meaning along as `s`. Anyone reading the call sites has to open the task to find out what `true` does. `isVcode` matches the comment and the branch, so I use it for the field, the task parameter, and the `login`/`loginAccount` parameters. The branch then tests `isVcode == false`. I keep the comparison as it is so the condition reads the same as before.

`execute2` is an unclear name, and I rename it to `execute`. Every caller is in this class: `login`, `loginWithPassword`, `loginWithNewPassword`, and the `onResult` callback after the password reset. They all call it with `false` or pass the flag through, and each one has to be updated. One risk needs checking first. If `LoginTask` extends something like `AsyncTask`, there is already a final varargs `execute` in the supertype. My four-argument version with a leading `boolean` would be an overload, not an override, so it should compile and resolve to my method. Still, I'll check the class's supertype before I commit to the name, because an ambiguous or shadowed call there would quietly change behavior.

In the constructor, `setLoginInfo((LoginCtrlInfo) null)` carries a cast. That cast only matters if `setLoginInfo` has an overload that takes another reference type. I need to confirm there is just the one signature. If there is, dropping the cast is harmless; if there is an overload, the cast has to stay. In the account query, `prepareRowMapper` only copies `rowMapper` under another name before it goes to `accountDao.queryRaw`. Passing `rowMapper` directly leaves the raw query and the loop over `GenericRawResults` unchanged.

`saveLoginInfo` and `loadLoginInfo` pass `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value with a name, so the stored file and its access stay as they are and only the intent becomes readable. This needs `android.content.Context` to be imported in the file. The `context` field is probably a `Context`, but I'll confirm the import and add it if it's missing. The preference keys such as `auto_login`, `last_login_accountid` and `last_login_password` stay the same, so existing saved data still loads.

I leave the other fields in the task alone, including `phoneUnused`, `loginResult` and `lastPassword`, so this stays a focused rename and cleanup. Nothing outside the class should call `execute2`, but a project-wide search is cheap and I'll run it. Callers of `login` and `loginAccount` are unaffected because Java parameter names are not part of the signature.

Tests should pin down that behavior has not moved. A login with `isVcode` false should hit `/user/login` and include the `password` parameter. A login with it true should take the verification-code branch. `loginWithPassword` and `loginWithNewPassword` should still send the account id with the password or session id respectively. A save-then-load round trip of `LoginCtrlInfo` through the preferences should return the same auto-login flag, account id and password as before.